Our storage classes no longer build against the Hawk storage library version we now use. Its setup no longer accepts the encryption, storage and log-level options we pass. Every store, including the country data store, needs to initialise Hawk the way the current library expects, so the app compiles and saved data can still be read and written.

`CountryManager.ensureHawkReady()` checks `Hawk.isBuilt()`. When Hawk is not built yet, it calls `Hawk.init(context)` and chains `setEncryptionMethod(HawkBuilder.EncryptionMethod.MEDIUM)`, `setStorage(HawkBuilder.newSharedPrefStorage(context))` and `setLogLevel(LogLevel.NONE)` before `build()`. The builder we depend on no longer offers these setters, and the `LogLevel` import no longer resolves. I could swap in replacement options, but the other stores (`UserInfoStore`, `SortInfoStore`, `PersonalInfoStore` and the rest) are moving to a plain `Hawk.init(...).build()`. Every store guards on `isBuilt()`, so whichever one runs first sets up Hawk for all of them. They therefore must all configure it identically. I reduce this one to the same plain form and drop the `LogLevel` import.

This class has no `Hawk.remove` call here, so the `delete` rename done elsewhere does not touch it. The `HawkBuilder` import is probably unused now and needs a look. One open question is whether values written under the old MEDIUM encryption can still be read with the new defaults. A test should run `ensureHawkReady()` once Hawk is already built and confirm it changes nothing. It should also round-trip a value through `put` and `get` after init.